The shop test for the build catalogue (state 7) only covers buying one decoration with coins or gems and placing it on the farm. It never checks that the long decorations list can be reached past its first rows, whether by dragging or by the keys. It also never checks buying a building instead of a decoration. We want the test to show that a drag turns pages, that the keys move over rows and pages, and that fire buys the row under the cursor. A building bought with gems should be held, put down with OK, charged once, and block its cells. Scrolling and buildings can break today without any test failing.

The existing test opens the catalogue's decorations tab, buys a row with coins and then one with gems, and places them. It checks the coin and gem balances and counts type-20 nodes, allowing for a piece still held in GameState.selectedUnit. It stops there. Nothing covers scrolling the list, the key cursor, or the buildings tab. Those are the paths a player takes to reach anything past the first three visible rows. The harness already has tapElement, key, frames and waitForState, but nothing that can emit a drag gesture.

So the first need is a small drag helper. It presses at a point, sends pointerDragged in steps of about 20 pixels with a couple of frames between each, releases at the end, and lets a few frames pass. Stepping matters because the list probably works out its scroll from successive drag deltas. A single jump from press to release might be read as a tap or a fling rather than a page turn. I put the helper inside this test class for now, since only this test uses it.

Before the new part I have to tidy up after the gem purchase. The next offered piece is put back with key -7. Then I open the catalogue and close it again with -7, and wait for state 17, so the scroll test starts from a fresh list. For the scroll test I reopen the decorations tab and drag up 200 pixels from (200, 280). With 64 decorations and three rows showing, that drag should move GameState.scrollIndex to 12, a page per row pitch. Key -2 should put the cursor into the list on row 12. Key -1 should then go to the page before and its last row, which is row 11: scrollIndex 9, panelRow 2. Pressing -2 twice should bring it to row 13, which is scrollIndex 12, panelRow 1. That pins the page boundary both ways, which is the likeliest place for an off-by-one.

Fire (-5) should buy the cursor's row. After the state returns to 17, the held unit's subtype must be 13, which proves the purchase followed the cursor and not the first visible row. A second -5 puts it down. I then check that coins fell by IntTable.load(4).values[13][6], reading the price from the table rather than hard-coding it.

The building case uses the buildings tab and the second row, which should be building subtype 3 in table 3, priced in gems. I expect GameState.requiredEnergy to equal IntTable.load(3).values[3][10] while the building is held. OK is tapped at element (1, 70). After that, selectedUnit must be null and gems must drop exactly once. Coins must stay at their value after the decoration purchase, which catches double charging or charging in the wrong currency. Stages.isAreaBlocked(building) must then be true, showing that its cells are taken.

The element ids and coordinates (67, 16, 15, 61, 70) come from the layout the existing test already relies on. If the layout shifts they will need updating. I rely on waitForState and fixed frame counts rather than sleeps, so the test stays deterministic. I also update the class Javadoc so it names the new coverage: every row reached by drag and keys, and buying a building.